The picker helper configures the Boxing picker by writing to fields with unclear one-letter names, and it no longer builds against the picker library and the shared config in use. The picker should keep its loading placeholders, optional camera button and square crop saved under the app's root directory.

Right now the `with(config)` block sets `d_4` and `g` to `R.mipmap.pic_loading`. When `openCameraBtn` is set, it sets `i` to `R.mipmap.camera` and `j` to true. When `isOneSelectedNeedCut` is set, it builds a `BoxingCropOption` and assigns `f`, `b`, `c` on it, then stores it in the config's `c`. These field names are unclear and don't match the library's public API. The library config exposes `withMediaPlaceHolderRes`, `withAlbumPlaceHolderRes`, `needCamera(res)` and `withCropOption`. `BoxingCropOption` exposes `aspectRatio(x, y)`. I'll call those instead of the fields.

The crop fields `b` and `c` at 1f map onto `aspectRatio(1f, 1f)`. The `f = true` flag is probably what `aspectRatio` turns on itself, but I still need to check that. `ShareData.dirRoot` also has to become `getDirRoot()`, since other callers now use the getter. A test should pin down two things. With the camera flag on, camera support is enabled with the camera icon. With the crop flag on, the crop is 1:1 and the output is a `.png` file under the root directory.